When the consent screen is opened with an account id or property id that is not numeric, the error is swallowed and the activity stays open. It loads nothing, so the user sees an empty screen they must close by hand. The screen should close itself instead, just as it already does when a required extra is missing.

Right now onCreate reads the extras and, when all three are present, parses accountId and propertyId with Integer.parseInt. A non-numeric string throws inside the try. The Throwable catch only prints the stack trace. spConsentLib never gets built, and onResume then loads nothing. So a bad id leaves a live but empty activity. The missing-extras case already finishes at once, which makes the two failure paths behave differently.

The simplest fix is to call finishConsent() from the catch, after printStackTrace. That covers the parse failure and anything else that throws during setup, and none of those cases leaves a usable screen. I could validate the ids before parsing, but that would duplicate the checks and still miss other failures. I also need to fix the comment above the null check so it says the catch finishes the activity. I still need to look at whether finishConsent() is safe to call this early in onCreate, and whether onResume handles a finishing activity with a null spConsentLib. A test should launch the activity with a non-numeric property id and assert that it finishes.